When the ad listing view/edit screen opens on a device where no location permission has been granted, the screen never gets set up. The listing details stay empty and none of the buttons respond. The screen should work normally without location permission, skipping only the location lookup. When location updates were started, they should stop once the screen is closed.

In onCreate, once a provider is found, the code checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, it returns from onCreate outright. That skips every view binding and click handler set up further down, and the existing comment admits this. The fix is to fold the permission check into the provider condition. Location is then read and updates are requested only when a provider exists and at least one permission is granted. In every other case the method falls through to the normal setup. I'm not moving the early return or asking for permission here; the smallest fix is to make the location block conditional.

The activity registers itself as the listener for location updates, but onDestroy never unregisters it. I'll call locationManager.removeUpdates(this) there. This relies on locationManager being assigned before the provider check in onCreate, which probably happens on every path. Removing a listener that was never registered is harmless.

A test should open the screen with no permission and assert that the listing title is filled in. It should also grant fine location and assert that exactly one update listener is registered, then destroy the activity and assert that none remain.